In ConnectionDetector, the boolean parameter of getIpAddress(url, ...) that makes it use only the in-memory IP cache is named isMemery. The name is misspelled and unclear, and it does not match the "memoryOnly" wording the method already uses in its own debug log. In getIpv4Address, a local is named just "s". Please rename these so the code reads cleanly and says what it means. Behaviour must not change at all: same lookups, same caching, same return values. Existing callers must keep working.

Today getIpAddress takes a flag called isMemery. When it is true, the lookup reads ipCache under synchronization. When it is false, it calls OtherConfigRepository.queryIpAddressInfo with the current network identifier and host. The same flag is then passed to cacheIpAddressInfo on each path that stores a result: the fresh resolve, the background refresh, and the re-cache of an existing entry. The KDoc describes it as "true 仅使用内存缓存", and the lazy debug message already prints it as "memoryOnly". That log label is the clearest name for the flag, so I'll rename the parameter to memoryOnly and update the @param doc to match. A name like useMemoryCache or cacheInMemory would drift from the log wording.

Every use of the parameter needs updating, including the one inside the lambda that refreshes finalIpAddressInfo under hostLock. A missed reference there would not compile, so the compiler checks the rename for me. Positional callers, including Java callers via @JvmStatic, are unaffected by a parameter rename. A Kotlin caller using a named argument (isMemery = ...) would break, so I still need to search the project for that. In getIpv4Address I'll rename the local s to ipAddress. The logic stays the same: return it only if it is non-null and contains no ':', otherwise return url.

This is a rename only, with no functional change, so no new test is strictly needed. If coverage exists, the useful checks are these. First, getIpAddress with the flag true never queries OtherConfigRepository. Second, with the flag false it does. Third, getIpv4Address falls back to url when resolution yields an IPv6-style string or null. Those checks would pin down that nothing moved during the rename.